When the system resolver cannot resolve a hostname, our Dns lookup throws straight away, so the IP kept in DLService.dnsCache is never tried. Downloads therefore fail even though a usable address is cached. A cached entry should still be used, and the original error should only surface when nothing works.

Right now `lookup` calls `SYSTEM.lookup(hostname)` on its first line. That call throws `UnknownHostException` whenever the system resolver fails, so control never reaches the block that reads `DLService.dnsCache.get(hostname)`. That block probably returns addresses built from the cached IP when there is one. The cache is only consulted when it is least needed, after the system has already succeeded. I catch the exception and keep it, run the cache check as before, and then return the system result. If the system result is null, I rethrow the saved exception, so callers still see the same exception type and message as they do today.

I am not moving the cache check ahead of the system call. That would change which address wins in the normal path. Edge cases: the cache is null, it has no entry, or it throws (that error is swallowed by the existing catch). In each of these the saved error must be rethrown rather than returning null. A test should mock the system Dns to throw and check that a cached IP is returned. It should also check that the original exception propagates when there is no cache entry.